Toast calls across the app pass bare 0 and 1 as the duration argument to MyToast.showToast. A reader cannot tell which is short and which is long without looking it up. The durations should be stated with Android's named toast-length constants so the intent is clear, and the displayed behaviour must not change.

In SettingPwdAct, MyToast.showToast is called with a literal duration. The net_error toast in setPassword's onFailure passes 1. The password-updated message passes 0. Other screens such as Login, UserPasswordAct, ComparePhoneAct and the Allocation activities pass these literals in the same way. The numbers probably map onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since MyToast likely forwards the value to Toast. I should confirm that before relying on it. If the mapping holds, swapping in the constants keeps every toast exactly as long as it is now.

I'll import android.widget.Toast here and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I won't change MyToast's signature or add a wrapper. That would widen the change and touch every caller's behaviour, when the aim is only readability. Each call site has to be converted by hand so that no literal is swapped the wrong way. A test only needs to check that each message keeps its previous duration.